The comments in the generated criteria classes say a null value passed to a comparison method such as andCompanyEqualTo is logged and silently skipped. Callers should instead be told that the null is logged and rethrown, so nobody relies on a quietly shortened filter.

Three comments in this class describe the old null handling. The isValid comment says a chain made only of rejected null calls leaves it false. The comment inside the null branch of addCriterion says the RuntimeException is thrown only to be caught for a stack trace, and that the value is silently left out. The andCompanyEqualTo comment says a null is logged and skipped. Callers reading these would expect chaining to go on after a null. The companion classes are being brought in line with rethrowing, so this class's wording has to match. I still need to check that its catch block really rethrows after _logger.error, because only the comments change here.

I am rewording the comments rather than dropping them. The note that andCompanyEqualTo(null) is not turned into "COMPANY is null", and that andCompanyIsNull is the way to test for null, still holds and is worth keeping. The isValid comment should now say that rejected calls throw and add nothing. A test should check that andCompanyEqualTo(null) throws a RuntimeException and leaves isValid false.